When a new banner arrives, its image bytes are written to the record store before anyone checks that they decode. If decoding fails, or the phone kills the app partway, the bad bytes stay stored and are read again on every start. The stored image should always be one that has decoded, kept together with that banner's texts and action.

Right now the handler decodes the base64, sets AppState.sessionKey to the raw bytes and saves them inside the try block. It then clears sessionKey and encodedImage, and only after that calls DeviceProfile.loadImageFromStream and builds the Banner for AppScreen.cache. If the image turns out to be undecodable, the exception comes after the save. The store then holds bytes that cannot load, next to whatever banner state was saved with them. I will decode and build the Banner first and save only after that succeeds. I prefer this to wiping the record after a failed decode, because a kill between the save and the wipe would still leave the bad bytes behind.

The cost is memory. Decoding now happens while imageData is still held for the save. I still call collectGarbage before decoding, and I drop the extra call that used to follow the cleared references. On the load side, ScreenStore should clear the image record when it fails to decode, instead of adding an empty record and leaving the bad bytes in place. Tests should simulate a killed process, with nothing saved and threads stopped, then restart and check what the next start shows.